In the event image slider, a page whose event image path is null or empty can keep showing the picture that a recycled view loaded for some other event. Such pages should show no image, so that no event appears with another event's photo.

Right now `render` in the slider view holder only does work when `imageURL` is non-null and non-empty. In that case it builds the URL through `UIUtils.getImageUrl` and has Glide load it into `item_img` with centerCrop and memory cache skipped. Any other path is skipped entirely, and the comment says the ImageView is left untouched. A recycled slider view keeps the drawable from its last bind, and it may still have a Glide request running. So an empty path shows the old image, or the late request fills it in afterward.

I'll add an else branch that calls `Glide.with(context).clear(imageView)`. Clearing through Glide cancels the pending request and empties the view. A bare setImageDrawable(null) would not stop a load that finishes later. I'll also fix the comment. The list adapters for food and events follow the same idea but put a placeholder back, and the POI slider also empties its caption. The slider here needs nothing more than the clear. A test should rebind a view from an event with an image to one with an empty path and check that no drawable remains.